On the HUD position screen, the info bar, notification and scoreboard/HUD boxes can be dragged partly or fully off the screen. The saved position is then one the player can't see or easily reach again. The notification show/hide toggle always sits to the right of the notification preview, so when that preview is near the right edge the toggle disappears off-screen and can't be clicked. Every box should stay fully on screen while dragging. The toggle should stay visible and clickable wherever the notification preview is placed.

Right now each drag handler in `HudPositionScreen` takes the mouse position minus the grab offset and uses it as-is. For the info box, that raw `tx`/`ty` goes to `infoPositionAllowed` and then to `HudState.setInfoPosition`. For the notification box, the stored bottom edge is the raw mouse y minus `notifyDy`, with the top 23 px above it. For the main HUD box, the raw values are checked with `overlaps` against the other previews. Nothing limits these values to the screen size. The preview accessors probably already clamp for drawing; I need to check that. If so, the overlap test can currently run on a different rectangle than the one the player sees.

My fix is to clamp the target coordinates before the allowed/overlap test, so the tested, stored and drawn positions all match. The alternative is clamping only when drawing or only when saving. That would keep the mismatch, and a refused position could be judged against an off-screen rectangle. Clamping first also keeps the existing rule: a refused spot leaves the box where it was.

The margins are chosen per box:
- The info box uses 2 px on every side, sized by `infoPreviewW`/`infoPreviewH`.
- The notification box uses 2 px horizontally against `notifyPreviewW`. Its bottom is limited to between 30 and the screen height minus 5. That keeps its top at 7 px or lower, and keeps the toggle (bottom minus 22) on screen.
- The main HUD box uses 4 px against `HudOverlay.boundW`/`boundH`. Its upper limit is wrapped in `Math.max(4, …)`, so a box larger than the screen pins to the top-left corner instead of getting a negative position.

For the info and notification boxes, the outer `max(2, …)` gives the same result when the box is too big. For the toggle, I compute the usual spot 5 px right of the preview. If a 30 px wide toggle would pass `f_96543_`, I place it 35 px left of the preview's x instead.

A test should drag each box far past all four edges and check the stored positions match the clamped bounds. It should also check that a box wider than the screen ends at the minimum margin, not at a negative coordinate. Overlap refusals should still keep the previous position when using the clamped coordinates. The toggle should switch sides exactly when the right-hand spot plus 30 would exceed the screen width. The 30 px toggle width is an assumption I should confirm against `NotificationVisibilityToggle`.